The touch listener that opens the local music screen switches on raw integers 0, 1 and 3, with cryptic character-literal comments. Readers have to remember which motion event each number means. The cases should read as named touch actions so the fall-through behaviour is obvious and easier to maintain.

In LocalMusicTouchListener's onTouch switch, case 0 turns both text views white. Case 1 builds a FragmentTransaction and switches to a new LocalMusicFragment through MainFragment.switchFragment. It has no break, so it falls through to case 3, which sets both labels back to black. The numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comments like '\001' describe the values as characters and tell a reader nothing.

I'll replace each literal with the matching MotionEvent constant and update the comment that mentions "case 3" so it names ACTION_CANCEL. Behaviour must not change. The constants equal the old values, and the fall-through from UP into CANCEL stays as it is, so releasing a touch still both navigates and restores black. The sibling listeners (MyList, ILove, Download) get the same treatment. PlaylistMenuClickListener only loses its misleading comments, because its 0 and 1 are dialog item indexes, not motion events. A test should confirm that DOWN whitens the labels, UP navigates and resets to black, and CANCEL only resets.